The channel's PEQ/GEQ mode switch still targets the old channel API. It holds the two EQ branches as processors, swaps them through the channel's active-EQ slot, and hides or shows the FBA entry through the channel's processor list. Channels now expose their EQ as property-based units and hide entries through their property tree. The mode switch should drive that model so switching modes keeps working as before.

Today ModeSwitch keeps peqBranch and geqBranch as EqProcessor. In mode 1 it checks context.activeEq against the PEQ branch and only acts when they differ. It then calls setActiveEq, refreshes the branch with a null argument, and un-hides fbaBranch through context.processors. Any other mode always installs the GEQ branch, hides the "fba" entry by key, and refreshes. The channel now models its first EQ unit as eq1/setEq1 holding EqProperties. Hiding lives on its properties node, which offers setHidden(node, flag) and setHiddenByKey(key, flag). So the branch fields become EqProperties and the calls move to those names. The refresh takes no argument there, presumably.

I keep the control flow exactly as it is. PEQ is guarded so an already-active PEQ is neither reinstalled nor refreshed. GEQ is unconditional, hides FBA and refreshes every time. fbaBranch stays an FbaEq, and setHidden only acts on nodes that are ParamAccess. Whether FbaEq is one still needs a look, or un-hiding will silently do nothing. Whoever assigns the branch fields must now pass EqProperties. A test should pin down four things: a repeated PEQ selection does not refresh, eq1 matches the selected branch, GEQ hides "fba", and returning to PEQ shows it again.